The LDAP identity-assertion delegate throws NullPointerExceptions in two situations. One is when a credential change triggers a pool rebuild after the delegate has been closed. The other is when a found LDAP entry lacks the username attribute. Both cases should be handled quietly, with no user name asserted in the second.

When the delegate notices the bind credential has changed, it closes `connPool` and builds a new `Pool` of `POOL_SIZE`, because the pooled connections are bound with the old credential. If the delegate has already been closed, `connPool` is probably null, and calling `close()` on it fails. Rebuilding a pool for a closed delegate would also be wrong. So I skip this iteration with `continue` when `connPool` is null, rather than creating a fresh pool. I still need to confirm that the surrounding loop lets `continue` fall through to its normal wait or exit.

In the lookup, `findAttrs.getAttribute(getUnameAttr())` returns null when the entry has no such attribute, and the code then calls `getStringValues()` on that null. I guard by setting `enumVals` to null in that case and checking for null before `hasMoreElements()`, so `userName` simply stays unset. Tests should cover an entry missing the attribute and a credential change after close.